The monster/actor class keeps its state in fields whose names have nothing to do with what they hold. Hit points live in fields called cursorOriginColor and supplyGlow, walk speed in shotGlowInitial and shotGlowGreen, and the aggressive flag in animating. Lives are in count, and the sprite part tables sit in resetBuffer, pathMap and costMap. Each field needs a comment to decode it, and tests that reach fields by name have to use the misleading names. Rename the fields so each name says what it holds, with no change in behaviour.

Right now the actor class is mostly a field list plus a constructor, resetState and clearBuffers. Many fields carry names left over from some menu or grid concept that do not match their use, and comments have to explain them. For example, "cursorOriginColor = max hp, supplyGlow = hp", "undoStage = chase slot, undoIndex = blocked direction", "commandIndex = overlay count, commandCursorStart = busy frames, selectedCommand = teleport frame", and activeIndex standing for the teleport target. The group nodeState, counter and anim holds stun, blink and death-flash ticks. gameMode, modeTimer, modeStep and modeParam are the shake trigger. resistance, halfH, baseSpeed and spawnInterval are the attack threshold, height, chase speed and shot speed. Reading any logic that touches these means decoding the names every time.

I am renaming each field to what the comments already say it is, so the comments shrink or disappear. The choices are maxHp/hp, calmSpeed/walkSpeed, chaseSlot/blockedDir, exp, aggressive, screenX/screenY and stunTicks. For the parts and overlays I use partCount, busyFrames, overlayCount, teleportFrame, frameShots and partFrames/partOffsetX/partOffsetY. The step tables become stepX/stepY and the overlay tables overlayFrames/overlayOffsetX/overlayOffsetY. Attack handling becomes attacking, attackBoxIndex, attackBoxes and rangeBoxes. The shake trigger becomes shakeFrame/shakeTime/shakeAmplitude/shakeMode, the lift pair becomes lift/baseLift, and the rest become teleportTarget, lives, blinkTicks/deathTicks, knockbackDir, height, chaseSpeed, attackThreshold and shotSpeed. I considered keeping the old names and only improving the comments. That still leaves every call site misleading, and the tests look fields up by string, so the test strings would keep spreading the confusion. A straight rename is the honest fix.

halfH becomes height, not something like halfHeight. I need to check its uses to confirm it holds a full height and is not halved. If the uses show otherwise, I keep "half" in the name. selection becomes targetKind for the same reason, inferred from use. I will check the readers before I settle on it.

The semantics must not move. resetState still sets chaseSlot, shakeFrame and blockedDir to -1, and teleportTarget and targetKind to 0. It still copies magicEvolved into keyGuard and clears aggressive and stunTicks. It still refills walkSpeed from calmSpeed, hp from maxHp and lift from baseLift, and resets animFrame and glowSpeed. clearBuffers still zeroes overlayCount and busyFrames, sets teleportFrame to -1, drops attacking and layersReady, nulls the part, overlay and step tables, and refills frameShots with -1. frameShots keeps its length of 13. The Javadoc on resetState names the fields it copies, so it has to follow the rename, and so does the note on clearBuffers about partFrames.

Everything that touches these fields elsewhere has to change with them. That includes updateEnemy, updateUnit, the loaders that fill the part and overlay tables, and the drawing and combat code. Some tests reach fields by string through Emu.get/Emu.set and a mon() helper, so a missed string would only fail when the test runs. CombatTest needs "supplyGlow" changed to "hp", "expBuffer" to "exp" and "count" to "lives". ShopTest sets "supplyGlow" to 0 on each actor, and that becomes "hp". I also need to search the rest of the project for string references to any other renamed field.

No new test is needed, because the existing combat and shop tests pin the behaviour. A monster's hp drops on a hit and reaches 0. The hero gains its exp. After dying it ends in state 5 with 0 lives, and setting lives back to 1 brings it back. Those tests passing unchanged apart from the field names is the check that the rename altered nothing.